The download helpers use opaque local names such as t1, thread1, dd, ss, ssValue, connection_ and inputStream_. They make the parsing and threading code hard to follow and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In this helper, the network read runs inside a Thread stored as t1. The stream-line branch splits the last RESOLUTION string on "x" into a list called dd, then takes width from its first element and height from the optional second, both via toIntOrNull. Neither name says what it holds. I am renaming t1 to thread and dd to wh, since the list is the width/height pair. Renaming the uses and the start() call along with the declarations keeps the code identical in meaning: the same split, the same null handling, and a handler that still runs on the worker thread.

The same pattern shows up across sibling helpers, so I am applying it consistently. thread1 and t1 become thread, ss and ssValue become wh and whParts, the jwConfig string becomes flattened, and connection_ and inputStream_ become variantConnection and variantStream. This is a pure rename, so no new test is needed. Existing parsing tests should pass unchanged, and a compile is the real check.